The home banners adapter inflates its banner layout through an unclear helper, Y3.d_2.c, and imports BannerBaseBinding from a package other than app.databinding, where the other bindings live. Banners should inflate through the standard data-binding path, consistent with the other adapters, so they bind reliably.

In onCreateViewHolder, HomeBannersAdapter currently calls Y3.d_2.c with a LayoutInflater, R.layout.banner_base, the parent and the attach flag. It also imports BannerBaseBinding from a bare databinding package, while BannerItemBinding comes from app.databinding. The other adapters are moving off app.integration.ViewBindingFactory and onto androidx.databinding.DataBindingUtil. They keep the alias so their call sites stay as they are. A merged DataBinderMapperImpl registering the app's mapper is also being added, so DataBindingUtil should be able to resolve the app's layouts.

Here I call DataBindingUtil.inflate directly with the same arguments and import BannerBaseBinding from app.databinding. I use no alias because this file never used ViewBindingFactory. The generic inflate should infer the binding type from how `layout` is used afterwards. That needs a look, and an explicit type argument may be required. The other imports, o4.D_2 and u4.A_2, still need checking. A test should inflate the adapter's view holder and confirm a BannerBaseBinding is returned.